The billing test screen is effectively empty. It sets no layout and never sets up billing, and tapping pay does nothing. Failures are never shown either. It should start a purchase of the 300 coin product and show any error in a dialog, so a failed or unpaid purchase is visible and can be tested.

Right now `TestActivity` declares `startPurchase`, `alert` and `showMessage`, but all three have empty bodies. There is no `onCreate`, so the flip view, the pay button and the `IabHelper` are never wired up. I'll add an `onCreate` that sets `activity_test` and starts the alpha flip animations. It hooks the pay button to a click listener and starts billing setup. `onDestroy` will dispose the helper. `startPurchase` will launch the purchase flow for "cn.7ech.jinbi300". `alert` delegates to `showMessage`, which dismisses `progressDialog` and shows an `AlertDialog` with an OK button. I still need to check that `progressDialog` is always set before `showMessage` runs.

In `VipTest` I'll add a Robolectric test that sets up the activity and clicks `R.id.pay`. It then checks that the latest alert dialog is showing and that its message starts with "Error purchasing". The unpaid path is the one that surfaces there. That text probably comes from the purchase or setup listener, so I'll confirm its wording matches.